In the SQL Server connection list, a long press opens the Edit/Delete menu, but the action lands on whichever row was last tapped, not the row pressed. Editing or deleting the wrong connection is easy. The menu should always act on the row it was opened for.

Today `Posicao` is set only in `onListItemClick`, which then calls `openContextMenu(l)` on the whole list. `onContextItemSelected` reads the row from `Posicao`. A long press never goes through `onListItemClick`, so `Posicao` keeps the previous tap's value, or 0 if nothing was tapped yet. `onCreateContextMenu` already casts the menu info to `AdapterContextMenuInfo` but leaves it unused. My fix is to set `Posicao = info.position` there, since that runs for every way the menu opens. For this to work on a plain tap, the tap has to open the menu for the tapped child with `l.showContextMenuForChild(v)`. Otherwise the menu info may carry no position. I could read the menu info in `onContextItemSelected` instead, but keeping `Posicao` changes less of the existing flow.

The field's comment has to be updated to match. I'll extend the test. It adds a second connection, tapped row 0 earlier, then long-presses row 1 via `showContextMenuForChild`. It chooses the second item (Excluir) and asserts that "Filial" is what remains.